In the slice provider that builds the "last playing" grid row, the local names are misleading. The grid cell builder is named as if it were a row builder, and the album art bitmap is just `b`. Readers can confuse the cell with the enclosing grid row. I want names that say what each value is, with behaviour exactly as it is today.

In SettingsSliceProvider, the slice builds a GridRowBuilder.CellBuilder but keeps it in a variable called rowBuilder. It then passes that variable to GridRowBuilder.addCell, so the name says "row" while the object is a cell inside a row. The album art read from the view model's albumArt is held in a one-letter Bitmap `b`. The logic is fine: the image goes in only when the bitmap is non-null, and the content intent is set only when a launch intent exists for the recorded media app. The names are the only problem. The same cleanup is happening in other classes, where single letters such as `b`, `s` and `o`, and names like `ignore`, give way to descriptive names. So I'll rename here to match rather than restructure anything.

I'll call the builder cellBuilder and the bitmap albumArt. albumArt matches the view model field it comes from. Every use must change together: the null check, addImage, setContentIntent and addCell. A missed one won't compile, so the compiler catches any slip. I'll leave the comments, the image mode argument of 2 and the PendingIntent flags alone. Nothing observable should change, so no new test is needed. Any existing slice test should still see the same grid cell, with an image when art is present and without one otherwise.